The category, sort and channel dropdown adapters each name the same operations differently: getCategory, getSortModel, setSelectedPosition, setSelectedIndex, clear, clearData. Click listeners end up calling mismatched names for identical work. The names should be consistent across adapters so the listeners read alike and are easier to maintain.

Today this listener reads the tapped row with channelAdapter.getCategory, marks it with setSelectedPosition and empties the results with quotationAdapter.clear. Sibling listeners do the same steps but call setSelectedIndex, clearData or getSortModel depending on which adapter they hold. There is no behavioural bug. The problem is that each adapter grew its own vocabulary. I'm settling on one set of names: getChannel for the channel adapter, selectPosition for selection and clearItems on the quotation adapter. The sort listeners use getItemAt and selectItem.

The renames themselves belong in the adapter classes, and every call site has to move with them, or the build breaks. Grepping for the old names should catch any remaining callers. The order of operations here stays as it is: set categoryId, select, update the text, collapse, clear, disable load-more. Existing click tests only need their method names updated. They should still check that the list is cleared and load-more is off before reload.